When a declare-when rule is assembled, the context page's pyPageContextClass comes out null or stale instead of the page context class configured on the rule. Downstream code that reads the context page then sees the wrong class. The value set on the rule should be carried through.

In RuleDeclareWhenAssembler the code reads pyPageContext from currentStepPage and keeps it. It also calls getString for pyPageContextClass but throws the result away. It then fills mContextPage's pyPageContextClass from mLocalClassName, and the existing comment admits this field is still null on a fresh instance because determinePageContextClass has not run yet. So the context page gets null, or a class left over from earlier, and never the class on the rule.

My fix is to keep the value read from the rule in a local and store that, the same way classPath is handled. I don't want to move the store after determinePageContextClass, because the comment says this should be the value before that call. If the rule has no pyPageContextClass, the stored value is probably empty rather than null. It is worth checking whether anything relied on the old null. A test should assemble a rule with a known pyPageContextClass and assert that mContextPage holds it, both on a fresh assembler and on a reused one.